On the recommended-music study screen, tapping play right after the page opens (or right after a track finishes) can hit the MediaPlayer before it is ready. That throws or silently fails, and playback breaks. Separately, when loading more comments fails, the page counter still advances, so the next pull-up skips a page of comments. Play should only start once the audio is actually ready, including after a replay reset. A failed load-more should leave the comment page where it was, so retrying fetches the same page.

Right now the screen creates `mPlayer` once the URL is non-empty, sets the data source, and probably prepares it asynchronously. `play` only checks that `mPlayer` is non-null and not already playing before it calls `seekTo` and `start`. Nothing tracks whether preparation has finished. A quick tap can call `start` on a player that is still preparing, which is an illegal state. The completion handler has the same gap: it calls `reset`, sets `musicUrl` as the source again and re-prepares, so there is another window where the player is not ready.

I'll add an `isPrepared` field that an `OnPreparedListener` sets to true, and have `play` require it. The completion path clears it just before `reset`, and the listener sets it again when the re-prepare finishes. I'm keeping the listener on the existing player rather than preparing synchronously, because a blocking prepare on a network stream would freeze the UI. I still need to confirm the listener survives `reset`; I believe it does, and only `release` drops it. Until the player is ready, a tap now simply does nothing. That beats crashing, but the `isPause` state should be checked so the UI doesn't show "playing" when `start` never ran.

For comments, the error branch calls `setDataErrorView` but never undoes the page bump. When `mState == 2`, which is probably load-more, and `mPage > 1`, I'll decrement `mPage` so the next request retries the same page. Refresh and first load are left alone. Tests should cover a tap before `onPrepared` fires (no start, no exception), a tap after completion before re-preparation, and a failed load-more followed by a retry that requests the same page number.